Login setup and related screens decide their look and behaviour by asking which brand the app is built for. Brand identity and behaviour are mixed together. We want the code to ask what a flavor supports instead, so that a new or changed brand needs edits in one place.

Today AppFlavor offers only identity checks like isZbody(), which compares MeridaApplication.APP_NAME, upper-cased, against a fixed brand string. Callers probably use these directly to pick things such as registration, the Rems login layout, button size and various login styles. The brand-to-feature knowledge then ends up copied across activities. My plan is to add one named query per behaviour, each delegating to the existing brand check: registration for Zbody, own login layout and large buttons for Rems, and the different login looks for Ifit, Visionfit, Fbody, Ibodytec, Pulse and Mytx. A mapping table or enum would be more general, but the class already works as plain static predicates, and thin wrappers keep that style and change no results. Some names, like isAlternateBrand and isSecondaryBrand, stay fairly vague, so I should note in them what they govern.

The callers still need a look. Each brand check in the login code and its layouts should switch to the matching capability, and mapping each capability to one brand keeps behaviour the same. A test should set each APP_NAME and confirm that each capability is true only for its intended flavor, including mixed-case names, since the comparison upper-cases APP_NAME.